The helper that turns a failed ref into an optional record, with its failure reason and tombstone, is private to one file and only takes maps keyed by String. Other code in the same module that handles failed refs cannot reuse it, so it would have to copy that logic.

Today `Ref<*>.failed` is a private inline extension. It looks up the failure reason in `allFailedReasons` by the ref's `selector()`, not its id, then builds a tombstone through the caller's lambda. Per its comment, an exception from the tombstone builder is logged and yields no tombstone. The arena client code is being spread across several files in the module, and those callers need the same handling. I want one shared implementation, so I make it internal rather than public, and leave the body alone.

I also loosen the map parameter to `Map<*, ArenasFailureReason>`. Some callers probably hold failure maps whose declared key type is not exactly String, and the lookup only needs a key to compare with the selector. I should check that the call still resolves under the star projection. Tests should show that a caller outside the file finds the reason by selector, and that a missing selector passes null to the tombstone builder.